UI tests press buttons by calling performClick directly on views they look up by hand, and each test repeats that lookup. Taps should go through one shared path, like typing and picking already do, so the way tests interact with screens stays consistent and can be adjusted in a single place.

In this sales-update test, the save button with id button7 is pressed twice: once before chConfirmed is checked, expecting the "Confirm Sales Before Save" toast, and once after, expecting "Sales Updated". Each press looks up the view on up.get() and calls performClick on it. The Screens helper already offers type, pick and next, so the raw click is one interaction still written out by hand. Other suites do the same thing against activities, fragment views, navigation header views and RecyclerView item views.

I'm routing every tap through Screens.click. It takes an activity or view plus an id, or a view on its own, which covers the header-view and list-item cases. I'll confirm those overloads exist or add them. The click should keep the plain performClick behaviour. The DeviceState.idle calls stay where they are, and both toast assertions remain unchanged, so the existing tests pin down that behaviour is the same.